The value-binding reference adapter carries throwaway local variables and one-use intermediates that make the array-adapting loop and the lazy property lookup harder to read. The code should read more directly. Behaviour must stay exactly as it is: adapted results, cached entries and index-based paths.

In the array-adapting loop, each element is copied into a local `a` that is used once, then passed to `_adapt` with a path built from `path`, "/" and the index. In the property lookup, when the cached value is a `PrivateEntry`, the code casts it into `pentry` only to read `pDesc`. It then stores the adapted result in `pl`, copies `pl` into `value` and caches `pl` in `_properties`. There is also a stray blank line at the top of that block. None of these locals carry meaning. They are leftover scaffolding, the same kind of noise as the redundant casts being cleaned up elsewhere in the codebase.

I'll pass `array[i]` straight to `_adapt`, read `pDesc` off the cast inline, assign the `_adapt` result directly to `value`, and put `value` into `_properties`. The returned object and the cached object stay the same instance, so callers and the cache see what they see now. The path strings are built identically. A test should confirm that a property backed by a `PrivateEntry` is adapted once and the cached value is returned on the next lookup. It should also confirm that array elements get "path/i" paths.